Saving the current sound under a new name from the preset name dialog no longer fits the preset store and stage view model, whose methods and fields now go by different names. The save-as-new branch still calls the old ones. I want it working again with the same behaviour as before. Names are trimmed and cut to 40 characters, and a blank name gets the "vacío" notice. A name that already exists only raises the replace prompt. A fresh save refreshes the list, applies the reloaded preset as current and unmodified, remembers it as the last preset, and confirms with "Guardado como «…»".

Case 14 in SwitchTask handles the name entered for a new preset. It reads `viewModel.presets` and calls `findByName`, `save`, `load`, `showMessage`, `setConfirmReplace`, `currentPreset`, `refreshPresets`, `applyPreset`, `savedPreset`, `setPresetId`, `setPresetName` and `setDirty`. StageViewModel now holds a `programStore` of type PresetStore and exposes `getActivePatch`, `refreshPresetList`, `setCurrentPresetId`, `setCurrentPresetName`, `setPresetModified`, `setLibraryAction`, `setNotice` and a `savedPatch` field. Its own update path already uses `loadPreset`, `savePreset` and `writePreset` on the store. So this branch is calling an API that has moved on, and I map each call onto its current counterpart. The lookup and save become `findPreset`, `savePreset` and `loadPreset`. Applying goes through `applyPatch`.

I keep the control flow as it is rather than routing it through the view model's update method. That method is for overwriting an existing id and special-cases the factory preset, while this path creates a new entry. The order matters and stays:
- Trim, then take 40, before the blank check and the duplicate lookup.
- A duplicate only sets a ConfirmReplace with the existing id and name, and saves nothing.
- Save, then `refreshPresetList`, then reload by the saved id.
- If the reload returns null, nothing is applied and no notice is shown.

The `.copy(name = name)` on the active patch probably needs the `app.patch.copy` import to resolve against Patch, so I add it.

Other callers of the old store names, such as the startup task and the backup screen, are being moved too. Any remaining callers in the project still need a look.

A test should pin down four cases. A blank or whitespace-only name gives the "vacío" notice and saves nothing. An existing name sets a ConfirmReplace with that preset's id and name and writes nothing. A new name ends with the current id and name set, modified false, `savedPatch` equal to the reloaded preset, "lastPreset" stored in prefs, the library action cleared, and the "Guardado como" notice. A name over 40 characters should be saved truncated.